In the recruit list, rows that have no recruit image (the image is null or an empty string) sometimes show a picture from another row after scrolling, because views get recycled. Rows without an image should always show the placeholder, not a stale or late-arriving picture.

Right now, when getRecruitImg() is null or empty, getView only calls setBackgroundResource with R.mipmap.recruit_test_img. The ImageView comes from a recycled convertView through viewHolder, so its image drawable may still hold a bitmap that ImageLoader set for an earlier row. That foreground drawable draws over the background placeholder. An ImageLoader request started for the earlier row may also still be pending, and it can finish later and overwrite this row.

In both placeholder branches I will call ImageLoader.getInstance().cancelDisplayTask on recruit_item_img and then set the image drawable to null before setting the background. Setting the placeholder as the image resource would look tidier, but the code uses the background for the placeholder, and I want to keep that behaviour. The displayImage branch stays as it is. Rows that do have an image keep whatever background they had before, which probably deserves a look later. A test should scroll a mixed list and check that image-less rows show only the placeholder.